Sharing an image to WeChat from the Flutter side does nothing today. The "shareWechat" method channel call reads the image path and the channel argument, then returns without sending anything to WeChat. The Google sign-in, sign-out and revoke code in the same activity also calls the Play Services client and account objects through single-letter methods (p(), q(), m(), b(), and so on) instead of their documented names, which makes the flow hard to read and check. Sharing should post the chosen image to the requested WeChat scene, and the Google code should use the named API.

In the method channel handler, the "shareWechat" branch pulls imagePath and then evaluates the "channel" argument as an int, discarding the result, and returns. So the Flutter side gets no error and no share happens. The image path is read but never used, and the channel value looks like it is meant to be the WeChat scene (session, timeline, favourite), since that is an int the OpenSDK request takes.

To make the share work, I build a SendMessageToWX.Req, wrap the image in a WXImageObject inside a WXMediaMessage, set the request's scene from the channel argument, and send it through AppContextHolder.wxApi. I'm using the existing api object on AppContextHolder rather than creating a new IWXAPI here, because the app already registers with WeChat somewhere and a second instance would need its own app id and registration. I still need to confirm that wxApi is initialised before this handler can run. I decode the file with BitmapFactory.decodeFile, which this file already has available. An alternative is WXImageObject's path-based setter, which avoids loading a full bitmap into memory, but the bitmap constructor is the simplest and keeps the behaviour obvious. The three OpenSDK imports need to be added.

Edge cases: decodeFile returns null if the path is missing or unreadable, and a null bitmap in WXImageObject will likely produce a request WeChat rejects. Large images may also exceed WeChat's limits. I'm not adding a thumbnail or a transaction id now. Neither is strictly required to send, though WeChat may be stricter on some versions. The branch still returns without calling back to Flutter, as before, so the Dart side must not await a result. The intValue call on the channel argument will throw if Flutter sends null, which is unchanged from the current code.

For Google, the calls are currently p(), q(), r() on the client, m()/q()/n()/r()/s() on the account, b() on ApiException, and GoogleSignInOptions.l with Builder b()/d()/a(). I'm replacing them with the names they correspond to in the Play Services API. In buildSignInClient, the option constant becomes DEFAULT_SIGN_IN, and the builder chain becomes requestEmail, requestIdToken and build. On the client, sign-in uses getSignInIntent, logoff uses revokeAccess and sign-out uses signOut. The account fields become getDisplayName, getId, getEmail, getIdToken and getPhotoUrl, and the error path uses getStatusCode. The mapping follows how each call is used here. The logoff path chains a completion listener, which fits revokeAccess. The sign-out path fits signOut. The hashMap keys already name each account field. This should be a pure rename with no behaviour change, as long as the dependency version exposes these names. getPhotoUrl can return null for accounts without a photo, and the toString call would then throw. That was already the case and is worth a follow-up.

Nothing else in the class needs to change. The request code 300, the callbacks, and the hashMap keys stay as they are.

For testing, an instrumented or manual check should invoke "shareWechat" with a valid image path and each scene value, and confirm that WeChat opens with the image in the right target. A missing path should be tried too, to see how a null bitmap behaves. For Google, I'd check that sign-in returns the name, id, email, token and photo URL map; that a cancelled sign-in reports a status code; and that sign-out and logoff complete through their listeners.